The station list adapters, the map fragment, the score screen and similar code call the text-span and size helpers through one-letter methods such as `SpanUtils.n(...).a(...).h(...).e().d()` and `SizeUtils.a(...)`. Nobody can tell from a call site what it does. That makes the price and margin code hard to review or change without breaking the layout.

Every call site should use the helpers' descriptive names instead: `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor`, `create` and `dp2px`. What appears on screen must not change: the same text, sizes, bolding, colours, margins and padding.

In this adapter, the cheap-fee row builds its price label through a chain of single-letter calls. `SpanUtils.n(tvPrice)` starts the builder. `a(...)` appends the formatted fee, `h(SizeUtils.a(22.0f))` sets its size, and `e()` makes it bold. A second `a("元/度")` appends the unit, and `d()` applies the result. The station card row does the same with "¥", the fee at 20dp, and the " / 度" pieces. The card root margins, the `tvTrak` bottom padding and the tag spacer heights all go through `SizeUtils.a(...)` to turn dp values into pixels. The code works, but why these helpers have one-letter names is unclear. A reader has to remember that `h` is font size and `e` is bold. One slip in ordering would quietly move the styling onto the wrong span.

The fix is a rename at each call site, not a behaviour change. I map `n` to `with`, `a` on the span builder to `append`, `h` to `setFontSize`, `e` to `setBold` and `d` to `create`. The city search adapter also uses `j`, which becomes `setForegroundColor`. `SizeUtils.a` becomes `dp2px` wherever it appears. I keep the call order exactly as it is. The span builder applies styles to the most recently appended piece, so the fee must still be appended before its size and bold calls, and the unit text must still follow them unstyled. In the score activity, bold is set before the font size on the same span. Those two calls have no order dependence between them, so I leave that order alone.

I could have wrapped the old calls in small local helper methods inside each adapter, such as a `buildPrice` function. That would hide the cryptic names in one place per file, but it would spread several near-duplicate helpers across the adapters and leave the unclear names in place. Calling the descriptive methods directly keeps every call site readable in the same way and adds no new layer. I need to confirm that `SpanUtils` and `SizeUtils` expose these named methods with matching signatures. That includes a `dp2px` that accepts both the float literals used here and the int literals used in the map fragment and banner adapter, whether by overload or by widening. If the one-letter methods remain as aliases, I also need to decide whether to drop them once every caller has moved.

The same substitution has to reach every caller, or the build will either break or end up mixing both styles. That includes the nearby list, the discount recommendations, the city search list, the score activity, the station banner adapter, the map fragment's card translation, camera padding and cluster overlay size, and any further files. A project-wide search for `SpanUtils.n(` and `SizeUtils.a(` should come back empty afterwards.

Several details must be preserved exactly. The fee is still formatted by `preciseFormat`, so 1.2 still shows as "1.2000". The margin logic in this adapter still depends on whether `helper.getAdapterPosition()` equals `G().size() - 1`, giving a 22dp bottom margin on the last card and 2dp on the others. The spacer height still depends on whether `tvStopTime` is `GONE`. I only touch the size-conversion calls inside those branches, not the conditions themselves.

A test should check that the rendered price text for a known fee keeps the same characters. It should also check that the fee span carries the expected absolute size and bold style while the unit suffix stays at default styling. For sizes, a check that `dp2px` returns the same pixel value the old conversion did at a fixed density would confirm that margins, padding and heights are unchanged. A compile of the whole project catches any missed caller.